The notification code in the alarm receiver carries dead weight: it builds a Calendar from the alarm timestamp that nothing reads, it imports Calendar only for that, and it wraps an already-String channel description in a redundant string template. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In AlarmReceiver, after setting FLAG_ACTIVITY_NEW_TASK on notificationIntent, the code creates a Calendar via Calendar.getInstance() and sets its timeInMillis to the alarm's timestamp. As far as this code goes, that calendar is never passed anywhere, so it is leftover work on every broadcast. The java.util.Calendar import probably exists only for it and can go once the calendar does, though I should confirm nothing else in the file uses Calendar. Separately, notificationChannel.description is set to a template that just interpolates context.getString(R.string.notification_channel_description). getString already returns a String, so assigning it directly gives the same text.

NotificationService and NotificationUtils have the same unused Calendar pattern. NotificationService also re-reads intent.extras into a second bundle, so I'll tidy those in step. Nothing observable should change: the same PendingIntent request code, flags, channel settings and description text. A test can check that the channel description equals the resource string and that the notification still fires for a given timestamp.